Parameter null checks across the UI code go through several differently named local helpers, such as NullChecks.requireParameter, NullChecks.checkParameter, NullChecks.requireParam and RuntimeChecks.checkNotNullParameter. This is inconsistent and harder to maintain. All of them should use the standard Kotlin runtime null check, with the same parameter-name messages as today.

In AddBidButtonLambda, invoke guards its RowScope receiver with NullChecks.requireParameter(Button, "$this$Button") before the skipping test on (changed & 17) != 16. Sibling classes do the same job through a spread of helper names: requireParameter, checkParameter, requireParam, checkNotNullParameter on NullChecks, and another checkNotNullParameter on RuntimeChecks. Expression-value checks use requireValue. Every one of them only asserts that an argument is non-null and names it. Adding yet another project helper would just add a seventh spelling. Kotlin's own Intrinsics.checkNotNullParameter and checkNotNullExpressionValue already exist for this, and the files that use Kotlin function interfaces already sit on the Kotlin runtime.

So in this file I import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same "$this$Button" label. The composition and skipping logic stays as it is. The same swap has to go into the other lambdas and helpers, and isToday's "now(...)" check becomes checkNotNullExpressionValue. Once nothing calls the old helpers, they probably need a look for removal. A test should pin down that passing a null receiver still throws, and that the message names "$this$Button".